The PayPal offer bottom sheet and the accept-card-payments offer bottom sheet share one layout, bottom_sheet_payment_method_offer. Each fragment fills that layout with its own nearly identical block: set title and description, make the close icon dismiss, label the set-up button, and on click start the flow, then dismiss. This duplication means any change to the shared sheet has to be made twice and can drift. Both sheets should behave exactly as they do now. The only difference between them should be their title, description and set-up action.

Right now CBottomSheetPayPalPayments.onViewCreated looks up the title and description TextViews, the close ImageView and the Button by their bottom_sheet_payment_method_offer ids. It sets R.string.EPayment_paypal and R.string.bottom_sheet_paypal_payments_description, and labels the button with R.string.bottom_sheet_payment_method_offer_set_up. The button's click reads KEY_SUPPLIER_ID from arguments, defaulting to 0L, starts ActivityPayPal and then calls dismiss(). CBottomSheetAcceptCardPayments does the same for ActivityStripe. I'm moving that body into one internal extension on BottomSheetDialogFragment, bindPaymentMethodOffer, which sits next to the card fragment. It takes the view, two string resource ids and a setUp lambda. A shared base class would also work, but it would force an inheritance change on fragments that only share a layout. A small extension is lighter.

The helper calls dismiss() itself after setUp, so the PayPal lambda must no longer dismiss, or it would dismiss twice. The lambda keeps the arguments read lazily inside the click handler, so the supplier id is still resolved at click time. The Button, ImageView and TextView imports go away here, and a new import pulls in the helper. A test should check, for each sheet, that the title and description text is right, that close dismisses, and that the button launches the correct activity with the expected supplier id and then dismisses exactly once.